After the system ends the app in the background and the main screen is rebuilt from saved state, the tab pages pile up: the old tab pages come back next to freshly made ones, so several can show at once and switching adds yet another copy. A rebuilt main screen should show exactly one tab, home, and switch tabs cleanly from there.

Today initFragments starts from null fields and builds new HomeFragment and other tab instances. The tab-switching code hides currentFragment, adds the target into fl_container without a tag if it is not yet added, and shows it. On recreation the fragment manager has already brought back every tab that was added before, including whichever one was visible, say MineFragment. The new instances do not know about them, so the restored visible tab stays on screen beside the new home, and tapping Mine adds a second MineFragment.

I will tag each tab with its class's simple name when it is added. In initFragments I will look each tab up by that tag before falling back to new instances. Keeping the restored instances avoids duplicates, as removing them and starting over also would. The restored tab left visible must be hidden. I will set currentFragment to any visible BaseFragment other than home, so the switch to home that initFragments probably ends with hides it. If home itself was the visible tab, nothing else needs hiding. LoginActivity has the same duplication with its two forms, so it gets the same treatment with its own tags. A test should recreate after picking Mine. It should check that exactly one tab is shown, that it is home with the home icon on, and that tapping Mine then shows only Mine with a single MineFragment instance.